The level check in j_2.Levels can be cast to several binary-function names, but not to core.BinaryFn. Code that takes a core.BinaryFn, such as the new witness code that calls a policy with two arguments, cannot use it. It should work there and give the same answer as the existing check.

Levels already implements base.BiFn, base.BinaryFunc, app.lang.BinaryFunction and check.Evaluator. Its class comment says callers cast it to any of these names, so it implements all of them. The check itself is a(level, scope), which loops over levels and tests each with getClass().isInstance(level). core.BinaryFn is another name for the same two-argument shape, and it is missing from the list. A cast to it would fail at run time.

I could wrap Levels in an adapter wherever a core.BinaryFn is needed. That goes against the stated design of one object that answers to every name, so I add core.BinaryFn to the implements clause instead. Its apply(level, scope) only delegates to a, so the logic lives in one place. I still need to check three things: that core.BinaryFn's method really is Object apply(Object, Object), that no other implemented interface declares a clashing apply, and that a's result boxes cleanly to Object. A test should cast a Levels instance to core.BinaryFn and confirm that apply returns the same value as a for on and off levels.